The parameter names on FirstContract's getGameDetail are misleading and disagree between Model and Presenter. The Presenter's phone, appVersion, version doesn't match the Model's gameid, android_version, version_code, and a comment has to warn that only position matters. Both should name what each argument actually carries, so callers stop passing the wrong values.

Right now the Model declares getGameDetail(gameid, android_version, version_code) and the Presenter declares getGameDetail(phone, appVersion, version). A Javadoc note admits the names differ and that matching is by position only. Java ignores parameter names, so nothing misbehaves at runtime. But anyone reading the Presenter signature would think it wants a phone number, which invites wrong call sites. I want one set of names, gid, imei and type, on both abstract methods. These probably match what the request actually sends; I still need to check that against the model implementation. Then the warning comment can go, because it only existed to excuse the mismatch.

I'm renaming rather than reordering. The argument order stays the same, so existing callers keep working without edits. FirstPresenter's override has to take the same names and forward them unchanged to mModel.getGameDetail. A useful test would check that the first, second and third arguments reach the request under the gid, imei and type keys.